Item lookups in ItemsManager resolve the name against one package but the description, URL and file name against the context's own package. When those differ, the three later fields fail to load or come from the wrong resources. All four fields should come from the same package.

The loop already computes a local packageName and uses it for the item's name lookup through resources.getIdentifier. The description, url and file lookups instead call this.context.getPackageName() each time. Where the resources object and the package it is meant to serve differ from the calling context's package, getIdentifier probably returns 0 for those three, and context.getString then fails. Even when the two values match, a different source for the package string is fragile and inconsistent. I'll pass packageName to all four lookups.

I am not adding a fallback for a zero id. That would hide misconfigured item resources, and the name lookup doesn't have one either. How packageName is derived should still get a look. A test should load an item whose string resources live under packageName and check that name, description, url and file all come through. Where the two packages coincide, the output should stay the same.